The photo editor has three problems. Tapping a downloaded sticker in the sticker grid adds nothing to the photo; only the built-in stickers work. After changing the photo, which reopens the editor, stickers placed in the previous editor still react to the new editor's opacity slider, because the editors share one sticker list. And when saving fails, the share screen still opens with a file that was never written. Downloaded stickers should be placed like built-in ones. Each editor should control only its own stickers. A failed save should keep the user in the editor and show a short message.

Tapping a grid item in FormalsActivity always opens the sticker with getAssets().open(names[position]). The grid's list puts the asset stickers first and the downloaded ones after them. So for a downloaded sticker the position is past the end of names, and the lookup throws. The catch block decodes bmp from item.path, but it never builds the sticker view, so nothing appears on the photo. I'll pick the source by position: position < names.length opens the asset, and anything else opens a FileInputStream on item.path with the "file://" prefix stripped. Both paths then go through the same decode and view-building code, and I close the stream after decoding. The catch block now only handles a sticker that really cannot be opened, so its comment needs updating.

The sticker state lives in public static fields, sfv and viewsList. When "change photo" crops a new picture and starts a fresh FormalsActivity, the new editor inherits the old list, and its seekbar changes the alpha of views that belong to the old editor. Making both fields instance fields fixes this at the root. Clearing the static list in onCreate would look simpler, but any other code still holding the list would keep the same sharing. The shared test base resets FormalsActivity.viewsList and FormalsActivity.sfv, and those resets have to go. Any other code that reads these fields statically probably needs a look too.

For saving, the existing comment admits the problem: saveImage assigns file even when the write fails, and the OK handler then goes straight on to ShareActivity. I'll have saveImage report whether the write succeeded. On failure the handler shows an "Unable to Save Image" toast and returns before the share intent, the interstitial request and finish(). The push handles are hidden before the save and are not shown again on failure, and I'll leave that as it is.

Tests should cover each fix. For stickers: put a downloaded PNG in the stickers folder, check that the grid count grows by one, tap that item, and check the new view's drawable width against the file. For the shared list: add a sticker, change the photo, move the seekbar in the new editor, and check the old sticker's alpha does not change. For saving: replace the app folder with a plain file so the write fails, press OK, and check that no activity starts and the editor is not finishing. Then restore the folder and check that a normal save still writes the image and opens share.